The create/upload bottom sheet's click listeners still depend on the app's own bottom-sheet and upload dialog base classes. The app should use the standard Material bottom sheet and AppCompat dialog types instead, so these homegrown dialog classes can be retired. The sheet's behaviour must stay the same.

Today UploadFileClickListener keeps a BaseDialog field, then reads it into a local typed UploadDialog before calling dismiss(). So BaseDialog is probably a subtype of that custom UploadDialog. The listener only needs two things: to hold the sheet and to dismiss it. It dismisses the sheet right after checking that the fragment is not null, whether or not a picker can be opened. I will type the field and constructor parameter as BottomSheetDialog. The local becomes AppCompatDialog, which BottomSheetDialog extends and which provides dismiss(). I could type the local as BottomSheetDialog too. Keeping the wider type keeps the same shape as the other dismiss sites, such as CopyVersionClickListener and UploadDoneRunnable.

The sibling listeners, CreateFolderClickListener and UploadPictureClickListener, move in step. BaseLocation drops its BaseDialog import, and VersionDetailsDialog now extends BottomSheetDialog. Any code that builds these listeners must pass a BottomSheetDialog, so those call sites still need a look. A test should check that clicking upload dismisses the sheet before any picker logic runs.